The style list view misbehaves when the surface is recreated quickly or when images fail to load. Measuring a style's image and title opens files but never closes them, so handles pile up every time the list is set up. The drawing thread's handoff between an old and a new thread is racy, so two threads can end up drawing at once or one can wait forever. If the background bitmap is never loaded, the thread crashes at cleanup. The list should measure styles without holding files open, start exactly one drawing thread at a time, and shut down cleanly even when nothing was loaded.

Today the measuring code opens the style image with mContext.openFileInput and passes the stream to CustomBitmapFactory.decodeStream only to read bounds. It then does the same for the title, reusing the same options object. Neither stream is closed. The fix is to close each stream right after its decode and read outWidth/outHeight afterwards, as now. close() throws IOException, so the existing catch for FileNotFoundException needs an IOException catch next to it. A failure at the title step still leaves the image stream closed. An exception thrown from the decode itself would still skip the close. A try/finally would cover that too, but closing right after each decode is the smallest change. It also keeps the current logging-only behaviour on errors.

The thread handoff uses two plain booleans. mRun and mStop are written by one thread and polled by another. Without volatile, the spin loop waiting on mRun may never see the old thread clear it. I'll mark both volatile. There is also a check-then-act gap: the loop exits when mRun is false and only then sets mRun = true. Two new threads can both see false and both start drawing. I'll do the check and the set together in a synchronized (this) block inside the loop. The 100 ms sleep between attempts stays outside the lock so waiting doesn't block anything. The separate mRun = true after the loop then goes away.

At the end of the run method, back.recycle() is called unconditionally. But back starts as null and may never be assigned, for example when the surface is torn down before loading or the load fails. I'll guard it with a null check, so mRun = false is still reached and the next thread isn't stuck waiting. Worth testing: repeated surface create/destroy cycles leave only one drawing thread running, no file descriptors leak across list setups, and the thread exits with mRun cleared when no background was loaded.